Several of our serializable model classes, TravelModel among them, lean on small helpers with unclear names that live in unrelated UI library packages such as androidx.activity, androidx.fragment and a3. They use them for missing-field errors during deserialization, for marking serializers nullable, and for building hashCode and toString. Nobody reading the model can tell what these calls do, and plain data classes end up depending on UI packages. I want these models to say what they do directly, with the same behaviour as today: the same hash values, the same toString text, and the same deserialization errors.

In TravelModel the seen-fields constructor checks that all seven bits of 127 are set. If any is missing it calls androidx.activity.r_2.Z(i, 127, descriptor) and then throws null, so no partly filled object escapes. Going by the call site and the comment, that helper probably raises the missing-field exception. hashCode chains helpers too. a3.k_2.c and androidx.activity.f_2.f take a field, the running hash and 31, and by how the rest of hashCode is written they probably compute (field.hashCode() + acc) * 31. toString starts with androidx.fragment.app.p_2.c, which probably returns a StringBuilder after appending five pieces, and finishes with androidx.recyclerview.widget.d_2.f, which probably appends products and ")" and returns the string. In childSerializers, a3.r_2.z wraps elements 4 and 6, which are the nullable rideStartDateTime and products.

The fix is to call the real library entry points and write out the simple arithmetic. For the constructor I use PluginExceptionsKt.throwMissingFieldException, and for the nullable wrapping I use BuiltinSerializersKt.getNullable. hashCode becomes explicit (x.hashCode() + acc) * 31 steps, and toString becomes a plain StringBuilder chain. I keep the throw null after the missing-field call, because the constructor still has to stop there even if that call returns. I leave c2.l_2.b on the ZonedDateTime fields as it is for now. It is less clear what it adds beyond hashCode, and changing it would risk moving hash values.

I have to keep the order and null handling exact. planner and routeLinks are dereferenced directly, as the helpers probably did, so they must be non-null. rideStartDateTime and products keep their explicit null-to-0 branches. toString must print null for a null rideStartDateTime or products, which StringBuilder.append does. In childSerializers, entries 4 and 6 must stay nullable and in the same index positions, or decoding goes out of step with the descriptor.

The same treatment applies to the sibling models, Journey, NetworkElementModel and JourneyLocation. In Journey the int lineId needs Integer.hashCode, because there is no object to call hashCode on. Once every call site is gone, the remaining uses of these helpers elsewhere still need a check.

Tests should pin down a few things. hashCode for a fixed TravelModel, with and without null rideStartDateTime and products, should equal the hand-computed 31-chain. toString output should match the exact expected text. Decoding JSON that lacks a required element should fail with a missing-field exception. JSON with null for rideStartDateTime and products should decode to nulls and encode back to the same output.